Tapping a conversation in the list should open its chat, just as tapping a call with a linked conversation already does. The only chat-opening action today is private to one file and works only from a call. Other screens need one that starts from a conversation.

Right now a private `OpenChatAction` holds a `Call` and a `NavHostController`. When invoked, it navigates to "chat/$conversationDisplayId", using the display id tied to that call. Being private, it cannot be used from other files, and it only knows how to start from a `Call`. The conversation list and the other screens being split into their own files need a click handler that starts from a `Conv`. I am making these reusable classes internal rather than writing lambdas inline at each call site.

I rename the call-based class to `OpenCallChatAction` so the plain name fits the common case: a `Conv`-based action that navigates to "chat/${conv.displayId}". The chat route is keyed by display id. Passing the conversation's other id would open the wrong chat or fail to parse, so I note that in a comment. Any reference to the old name in this file has to follow the rename. A test should check that invoking the new action navigates to exactly "chat/" plus the conversation's displayId, and that the call-based action behaves as before.